The player screen for radio 92623 still talks to the shared audio service and to AudioItem using old method names. Its sibling screens are being moved onto one agreed set of names, and this screen has fallen out of step. It probably no longer builds against the service. The outcome I want is for this screen to use the same vocabulary as the others, with no change in behaviour. Prev, pause, stop and reset on the current row, the now-playing title, the blinking paused time and autoplay on load should all work as before.

This activity reaches into AudioService from many places. The list's prev, pause, stop and reset actions, the share text, the title and seek sync, the broadcast handler, playlist adoption when the service connects, the adapter's current-row check, the autoplay logic and isCurrentPlaylistPlaying all do this. Every one of them uses the old names: getPrevAction, getLoadedPlaylist, setAutoPlay, resetQueue, getTrackTitle, getPlaybackState and isActive. The index check also uses AudioItem.isSame. The sibling screens show where the shared API is going. They use getState, getPlaylist, setAutoStart, getNowPlayingText, hasTrack and AudioItem.areSame. Radio92619 moves from setAutoAdvance and isActive to setAutoStart and hasTrack. Radio136571 moves from isSameTrack to areSame. So this file is one of several, each of which grew its own spellings for the same service calls.

I'm doing a mechanical rename and not adding aliases on the service. Keeping the old names as wrappers would leave two ways to say the same thing, and that is exactly the drift that produced this mess. Each call maps one to one. getLoadedPlaylist becomes getPlaylist in every matches() check and in the places that read the service's list. setAutoPlay(false) becomes setAutoStart(false) next to every playerType = 3 assignment. getPlaybackState becomes getState, and the comparisons against AudioService.PlaybackState.Paused and Stopped stay as they are. getTrackTitle becomes getNowPlayingText. getPrevAction becomes getPreviousAction.

Two mappings need more care than a spelling change. The first is resetQueue becoming stopPlayback in the reset branch. After that call, the branch still writes a progress of 0 for the track's URI through audioCacheService.setProgress2, so the restart-from-beginning behaviour does not rely on the service call. I still need to confirm that stopPlayback does what resetQueue did for the service's own state. The second is isActive becoming hasTrack in the two autoplay conditions. This file already calls hasTrack in the share-text path, and Radio92619 makes the same swap, so the mapping is probably intended. But the autoplay guard depends on exactly when hasTrack is true, so I want to read it before relying on it. I also note that Radio92624 uses isPreparing in its equivalent guard. I'm not changing this screen's condition to match that; that question belongs elsewhere.

The isSame to areSame swap sits in the index-reconciliation block. There, the service's current index is trusted only if the item at that index is the same one the service is playing. The semantics must carry over exactly. A looser or stricter comparison would send the lookup down the by-item or by-URL fallback more or less often than before, and the highlighted row could move.

Other places still need a look. Other screens that are not part of this set may still call the old names, and any removal of the old methods on the service has to wait until every caller has moved. The comment above the reset call still speaks of "resetting", so I'll check that it still reads correctly next to stopPlayback.

For testing, the build is the first check, since every renamed call must resolve. Beyond that, I'd pin down behaviour on this screen. Pause and stop on the current row should send the pause and stop actions only when the playlists match and the row is current. Reset should leave the track's saved progress at 0. Prev during playback of this playlist should start the previous-track action. Autoplay should start only when hasTrack is true, or when the service is paused on a different playlist. The paused state after reconnecting should stop the blink timer as before.